The mana curve column width is computed by dividing the display width by a bare 13, and other layout and touch code uses raw numbers the same way. The column count should be expressed by name so it stays in step with the adapter's column data.

When a curve column is inflated, ManaCurveAdapter sets its layout params to the display width divided by 13, minus 5, with a fixed height of 120. The 13 is really the number of columns the curve shows. As a bare literal it can silently drift from the adapter's data if the column set ever changes. The same cleanup is going on elsewhere, for example in SlideLayout, where raw touch action codes and -1 layout sizes are being replaced with their framework names.

I'll divide by columnCount instead of 13. That name probably needs to be a field or constant in the adapter, and I still need to check that it agrees with what getCount returns and with the data the adapter holds. The result must not change: the comment's example of 720 / 13 = 55, giving 50 px, should still hold. Integer division and the minus 5 stay as they are. A test should check that a 720-pixel display still gives 50-pixel columns at 120 px high.